The auth exceptions for an expired or invalid access token, and the matching refresh-token exception, pass bare numeric error codes (10006, 10007) to their superclass. The same kind of magic numbers appear across the REST layer. They should use named, shared error-code definitions, so callers and readers know what each code means and the codes can't drift apart.

Today AccessTokenExpiredOrInvalidRestfulSimpexException calls its AbstractAuthenticationFailureRestfulSimpexException constructor with the message "Access Token expired or not valid.", true, and the literal 10006. Nothing in this file says what 10006 stands for. The refresh-token sibling uses 10007 the same way. The communication service checks getErrorCode() against 490, and AbstractResult throws with 99999 and 10004. I want one place that names these codes, and every site that raises or compares them should go through it.

Here I replace 10006 with RestfulSimpexErrorCode.AccessTokenExpiredOrNotValid and add the import from the exceptions package. I leave the message and the boolean alone. The superclass constructor probably has to accept the new type, or the constant has to resolve to the same int; that needs a look. The sibling exception, the unknown-device check and the parsing errors in AbstractResult change in step. A test should pin down that getErrorCode() on a new instance still equals the access-token code. It should also check that existing comparisons, such as the unknown-device check, still match.